The order box screen has three content tabs: unpaid, all and paid orders, with a blank page at each end. The tabs show the wrong orders. On opening, every tab asks with its page number as the order type, so the tabs ask for the wrong types and every reply lands on whichever tab is current. Pull-to-refresh and load-more use the type of the last selected tab, not the one being scrolled. Each tab should always ask for its own order type and show only that reply, including the empty list after a failure.

Today the activity keeps one `type` field, starting at 1, and `onPageSelected` sets it: page 1 to 0, page 2 to 2, page 3 to 1. The no-argument `updataMessage()` sends that field. The setup loop instead calls `updataMessage(i)`. There the parameter hides the field, so the raw page index goes out as the type: page 1 asks for "1" (paid, not unpaid) and page 3 asks for "3", which is not one of the types. The load-more and pull-down listeners inside `initList` call `updataMessage()`, so they send whatever `type` the last selected page left behind.

Routing the reply is broken as well. `onEventMainThread` hands every successful result to `upDataList2(..., index)`, the page last selected, whichever page asked. At startup all the setup queries therefore pile onto one page. The failure branch passes `type`, an order type, to `upDataList2` as though it were a page index. So the loading indicator it is meant to stop can be on a different page from the one that asked.

I want one fixed table from page to order type, {-1, 0, 2, 1, -1}, with -1 for the blank end pages. Every query then starts from a page, not from a mutable field. `updataMessage()` becomes `updataMessage(index)`, and `updataMessage(int page)` looks up the type itself and returns early on a blank page. The harder part is knowing which page a reply belongs to. `fastQueryOrder` takes `this` as its callback, and the posted `FastQueryOrderEvent` probably carries nothing that names the type or page, so I cannot tag the request. The alternative the code hints at is to trust `index`, but that is exactly what fails when several pages load at once. So I keep a FIFO list of asking pages and send only one query at a time. A new request is queued and is sent right away only if the queue was empty. When a reply arrives I take the first page off the queue, send the next queued query if there is one, and route both the success and the failure path to that page.

Some edge cases need thought. When a blank page is selected, `onPageSelected` still calls `updataMessage()` with index 0 or 4. That now sends nothing, where it used to send a stale type. The jump via `setCurrentItem` fires another selection, and that one queries the real page. If the user is not logged in, nothing is queued, so the queue cannot stall on a request that never left. An event arriving with an empty queue is ignored rather than thrown at `index`. Someone still needs to check whether anything else in the app posts `FastQueryOrderEvent` while this activity is registered. Such an event would consume a queued page and shift every later reply by one. The queue also depends on every request ending in exactly one event, failures included. The null-`QuickBaseResponse` branch suggests network failures do post one, but that should be confirmed in `FastHttp`.

Other things have to change with it. The `type` field goes away, along with its use in the `onPageSelected` log line. The listeners in `initList` must call `updataMessage(i)` with their own page index, and `i` has to be usable inside the anonymous classes. The comments that describe the old type and index behaviour get rewritten. `pageNo` and `pageCount` stay shared across pages; I am not touching paging here.

A test should check four things. After setup, page 1 is asked for type 0, page 2 for type 2 and page 3 for type 1, and each page's list receives only its own reply, in order. Only one request is outstanding at a time. Selecting page 0 or 4 sends no query. A failed reply clears the loading state on the page that asked, not on the current one.